The pension option click callbacks have swapped names. The retired adapter's interface calls `onclickActiveOptions`, and the active adapter's interface calls `onclickRetireOptions`. That is confusing for anyone reading or wiring the handlers. Each callback name should match the kind of pension item it handles.

Today `IRetiredPensionAdapter` declares `onclickActiveOptions(PensionRetiredModel, String)` and `IActivePensionAdapter` declares `onclickRetireOptions(PensionActiveModel, String)`. The two recycler view adapters call these from their `cvPlan` click listeners. In `PensionDetailsFragment`, the override named "active" takes a `PensionRetiredModel`, and the one named "retire" takes a `PensionActiveModel`. Behaviour is fine, because both build the same bundle with "webUrl" and "title" and open the same child PensionFragment. The names, though, read as backwards. I'll swap them so the retired interface declares `onclickRetireOptions` and the active one declares `onclickActiveOptions`.

A pure rename changes no behaviour, so that is all I'll do. Merging the two into one callback would be a bigger change than this needs. The interface declarations, both adapter call sites and both fragment overrides have to move together, or the overrides won't match their interfaces and the build fails. Any other implementers of these interfaces, if there are any, still need a look. A test should check that a click on each adapter still delivers that item's value as "webUrl" and its shown label as "title".